The GraphQL response projection classes in the Monte Carlo collector still declare a per-class `projectionDepthOnFields` map and a constructor that takes a list of projections. Both are redundant next to what `GraphQLResponseProjection` provides. They should be dropped so the projections stay lean and match the current codegen runtime.

Right now each projection class, such as `FilterGroupResponseProjection`, declares its own private `projectionDepthOnFields` HashMap. That field shadows whatever depth tracking the base `GraphQLResponseProjection` does, and I can't find anything in the class that uses it. Each class also has a constructor taking `List<FilterGroupResponseProjection>` that just calls `super(projections)`. The cleanest fix is to remove the field, the list constructor, and the `HashMap`, `List` and `Map` imports in every projection class: `FilterGroup`, `Size`, `Dynamic`, `JobError`, `PageInfo`, `Freshness`, `TableStats`, `FieldHealth`, `EtlContainer`, `DataCollector`, `ObjectProperty` and the rest. I considered keeping the list constructors as convenience overloads, but leaving them in some classes and not others would be inconsistent.

The no-arg and copy constructors stay as they are. The risk is in the callers. Anything that calls a list constructor will stop compiling, so I still need to search for those uses. I also need to check that the base class constructors still line up with what remains. A compile of the module and a test that builds a projection, copies it, and checks the rendered field selection would pin down that behaviour is unchanged.